MainActivity2 still extends the cryptic class h and builds its thumbnail list through an opaque helper c.a. That makes the screen hard to read and maintain. It should use the standard AppCompat base activity and the standard Kotlin collection helper, with no change in behaviour.

Right now MainActivity2 extends h, imported from k.b.c. It fills cvDrawables by passing the array of 21 thumbnail ids, cv1 to cv20 and then twenty21png, to c.a from q.k. Neither name says what it is. This screen works like the other activities that are moving to AppCompatActivity, and c.a is used the same way the selection fragment's list setup uses q.k.c.a, which becomes CollectionsKt.arrayListOf there. So I switch the base class to AppCompatActivity and build the list with CollectionsKt.arrayListOf.

I keep the list as an ArrayList, in the same order and with the same 21 entries. The comment says HistoryActivity numbers 1 to 21 map onto those positions, so the order matters. I could write a plain ArrayList loop instead, but the selection fragment uses CollectionsKt, so I match it for consistency. The import block only needs tidying. A test should pin down that cvDrawables has 21 entries in the documented order.